The VIP service agreement screen reads its agreement text from an assets file but never closes the reader. Every visit to the screen leaves an asset stream open. The file handle should be released once reading finishes, whether the read succeeds or throws.

Right now getFromAssets opens the asset, wraps it in an InputStreamReader and then a BufferedReader declared inside the try, and reads it line by line into a StringBuilder. Any Exception is caught and printed, and the method returns whatever `result` holds. Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection, if it is ever closed at all. I can't close it inside the try, because an exception thrown midway would skip the close.

To fix this I'll declare `bufReader` as null before the try, assign it inside, and close it in a finally block after a null check. The null check covers the case where opening the asset throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I'll swallow any exception from close(), since the method already returns "" on failure and the content has already been read. Try-with-resources would be neater, but I'm avoiding it for now because I'd have to confirm the project's minimum language level first. A test should check that the returned text is unchanged and that the stream is closed even when reading throws.